Some local variable and parameter names in the data layer misdescribe what they hold. Examples are an "acctId" that is really the logged-in user's id, a "userName" argument that is a user id, and typos like "totalCast". They mislead readers and should be renamed, with no change in behaviour.

In the book DAO's visible-book counting, the current login's id is stored in a local called acctId. It then goes to memberDao.getByBookAndName alongside each book's uuid. That value is loginInfo.id, the user's id, not an account id, so acctId suggests the wrong kind of key. I'll rename it userId so it matches what it holds. The same mismatch shows up in DBMemberModel: isActiveMember and isAdmin take a "userName" that is really an id, and their doc comments call it a user name too. They get renamed too.

This is purely cosmetic. The values passed, the per-book lookup, and the null handling when no login exists all stay exactly as they are. I'm deliberately not renaming getByBookAndName itself, because that touches the DAO interface and every caller. It probably deserves its own look. Nothing new needs testing; existing member-visibility behaviour should just keep passing.